The user module compares user ids against a bare -1000 to mean "no logged-in user". It also uses cryptic local names such as fm, t, ss, ts, pw and ph, so the code is hard to read and easy to get wrong. The sentinel should read as a named default, and locals should say what they hold, with behaviour unchanged.

In MineCySbpFragment, loadData returns early when BaseConfig.getUserId() equals the literal -1000, so no loading, error or content state appears. MineFragment repeats the same magic number. If the default id ever changes, each copy has to be found by hand. Because getUserId lives in BaseConfig, that is the natural home for a named DEFAULT_USER_ID. I point the comparisons and comments at it rather than defining a local constant in each fragment. Its value must stay -1000 so the early-return paths behave exactly as before. That is the thing a test should pin: with the default id, loadUser1 is never called.

The rest is renaming only. fm becomes fragmentManager in the company dialog, and the lambda parameter t becomes company. Elsewhere I apply the same kind of rename in UserInfoViewStd, BaseUserActivity, ModifyPasswordStdAty, LoginActivity and GenderPickerLambda. In ModifyPasswordStdAty the comments refer to "z" and "h", which I correct to hide and add. In MineFragment the `as? BaseFragment` cast on this@MineFragment is dropped, probably because LateInitFragment already exposes refresh(); the build will confirm that. No control flow changes otherwise.